The local variable names around user-line data are misleading. In MainActivity, an adapter over user lines is called userLinesArrayAdapter, though it is a UserLinesAdapter and not an array adapter. This makes the favourites-sync code harder to read and easy to misread. Behaviour must stay exactly the same.

In the success callback of MainActivity, the code builds a UserLinesAdapter from every UserLine in Realm. It then checks whether the adapter's data is non-null and has fewer entries than the values returned by the API. If so, it calls resetUserLineFav on each value. The local is named userLinesArrayAdapter, which suggests an ArrayAdapter, but it is really the project's own UserLinesAdapter. I am renaming it to userLinesAdapter so the name matches the type. The null check, the strict less-than comparison and the forEach stay as they are.

This is part of a wider naming cleanup. In LineActivity, a lambda parameter and a loop variable named line hide the field line, so the field has to be written LineActivity.this.line. Renaming those to userLine removes the shadowing. The rename is a pure refactor, so no new test is needed. I only need to check that every use of the old name is updated and that the build compiles.